The data-binding implementation classes look up view ids through R.ViewIds rather than R.id. That is not how Android exposes layout view ids, so the binding setup in FragmentMineCollectBindingImpl and its sibling bindings doesn't resolve properly. The id-to-slot maps should use the standard view id references so the project compiles and each view binds to the right slot.

Right now the static initializer of FragmentMineCollectBindingImpl fills sViewsWithIds with seven entries. They map statusview, refresh, rv_collect_list, cl_edit, top_line, tv_checked_all and tv_delete to slots 1 through 7, and every key is read from R.ViewIds. It is unclear what R.ViewIds is meant to be. The ids declared in layouts live on R.id, so these references are probably the reason the bindings don't work. The fix is to point each key at R.id and leave the slot numbers exactly as they are. The comment ties those slots to the mapBindings size of 8, and the root still sits at slot 0, found by its tag.

The same R.ViewIds pattern shows up in many sibling bindings: mine history, message, young-mode password and others. I'll change all of them together so nothing is left half done. I'll also search the whole project for any remaining R.ViewIds uses. A good check is to compile and then confirm that each bound view field, such as the delete and check-all text views, is non-null after inflation.